The dictionary-group creation click handler still uses the old project-local wrappers: a session helper to get the engine pointer, a custom target setter on the picker, and a custom navigator push. Other parts of the codebase now use the engine-handle type and the standard fragment calls. This handler should match them, so it keeps compiling and behaving the same as the rest.

Right now, on a click, this handler calls plecoengineJNI.sj with a pointer taken through AppSession.getHandle(df.engine). It reuses dictType for the result. If that is non-negative, it notifies df.adapter, stores df.pendingDictId and builds a DictPickerDialog. The picker gets want_ec_dicts only when sf returns 0. The handler then sets the picker's target with setTarget(df), pushes it through df.navigator.pushFragment, and dismisses the creation dialog held in extra. Elsewhere, fields typed AppSession are becoming EngineHandle, with pointers taken through EngineHandle.getCPtr, and host lookups move to getActivity(). df.engine is probably an EngineHandle now too, so the old getter here no longer fits.

I'll switch both JNI calls to EngineHandle.getCPtr(df.engine). I'll use the standard setTargetFragment(df, 0) so the picker reports back to df. Display goes through the navigator's showPageWhenReady, which I still need to confirm exists there. The control flow stays as it is: a negative result still skips the picker, and the creation dialog is dismissed only on success, after the picker is shown. A test should check that want_ec_dicts is set exactly when sf returns 0. It should also check that the picker's target fragment is df and that a negative sj result leaves the dialog open.